The tutorial pager adapter is written against unreadable support-library names: it extends `an`, takes an `ae`, and overrides `a(int)` and `b()`. It should be clear which page each override supplies and how many pages there are. It should also work with the framework `Fragment` and `FragmentManager` that the rest of the app is moving to.

Today TutorialPagerAdapter extends `an` and takes an `ae` manager. It overrides `a(int)` to build a TutorialFragment per position and `b()` to return 4. Even the class comment has to refer to `a(int)` and `b()`. Those names say nothing about their role. They are also tied to the v4 support Fragment, while TutorialFragment, SectionFragment and NavigationDrawerFragment are being switched to android.app.Fragment. TutorialActivity is becoming a plain Activity that passes getFragmentManager(). The adapter therefore has to accept a framework FragmentManager and return framework Fragments.

The v13 FragmentStatePagerAdapter fits that. It keeps the existing ViewPager and exposes the readable getItem and getCount. SectionsPagerAdapter is moving to the v13 FragmentPagerAdapter in the same way. The page logic itself stays put: four pages, and the cases in getItem still need to cover every position below getCount. Other callers of the old names, and the dependency setup for v13, still need a look. A test should check that four pages appear and that each inflates its text and icon.